The error-wrapping call sites in this canvas buffer class must match how the `ErrorWrapper` helpers are being split up across the project. Today these sites call `ErrorWrapper.wrap`, but they belong with the callers of `wrapException`. Runtime failures here should keep being reported with their method context, such as "aob.p()", so that errors can still be traced.

Each method in this class (`p`, `g`, `z`, `e`) catches `RuntimeException` and rethrows `ErrorWrapper.wrap(runtimeexception, "aob.x(" + ')')` with a short context string. Across the project the two `ErrorWrapper` entry points are being reassigned. Call sites that build their context with a `StringBuilder` move from `wrapException` to `wrap`, but call sites that use plain string concatenation move both ways: those in `ClampedSetting` and `LogoutState` go from `wrapException` to `wrap`, while ones like those here go from `wrap` to `wrapException`. That probably reflects a swap or rework of the two methods inside `ErrorWrapper`, which I still need to confirm. Either way, this file has to follow the sites that move from `wrap` to `wrapException`.

Keeping a delegating alias under the old name does not really work. The two names trade places, so an alias for one would collide with the other's new meaning. Instead I retarget every call site directly, including the one in `g`, whose try block is empty. The context strings stay exactly as they are. A test should force a `RuntimeException` through one of these methods, for example a failing `drawImage` in `p`. It should check that the rethrown error still carries "aob.p()" and wraps the original exception.